The app tests run under Robolectric and have no good way to cover on-demand travel from the map screen, meaning planning, booking, tracking and cancelling a trip. That flow needs a known device location with permissions granted. It binds to and starts background services that the test host never actually runs. It also has to be driven by tapping the labels the rider sees. Today every travel test would have to rebuild that setup by hand. The test base should offer this groundwork so that travel tests can read like what a rider does.

The shared test base, AppTestBase, already has helpers for walking the view tree and for collecting the visible texts (texts(root) is used for failure messages). It has nothing for location, for services, or for clicking by visible label. The travel screens are probably built on a map and a location service. They bind RmLocationService and the poll services and start others. Under Robolectric a bindService call gets no binder unless one is registered, and startService only records the intent. So the flow stalls unless the test steps in. These are the gaps I need to close.

For location, the helper should behave like a real device. It grants both fine and coarse permission to the application, turns location and the GPS provider on through the shadow LocationManager, and then simulates one GPS fix. That fix needs an accuracy of 5, the current wall-clock time and the elapsed-realtime nanos. Code that checks freshness or accuracy could otherwise throw the fix away. Simulating it also makes it the last known location. I'm putting the helper in the base rather than in the travel test, because other screens that depend on location can reuse it.

For bindings, I can't simply let the host auto-bind, because it binds nothing by itself. For each service class I build and create a real instance with Robolectric.buildService. I then register its onBind binder for that exact intent with setComponentNameAndServiceForBindServiceForIntent. The registration is keyed by an intent built from the application and the class. That should match the explicit intents the app uses, though I should check that the app doesn't add extras or actions that break the match. Started services are simpler. I drain getNextStartedService, load each class from the intent's component, then create it and call startCommand. A missing class becomes an AssertionError. An intent without a component would throw a null pointer exception, and I accept that for a test helper. The method handles only services started since the last call, so a test calls it again after each step that starts something.

For views, findText returns the first visible TextView whose text matches exactly. It skips subtrees that are not VISIBLE, so hidden duplicates cannot be picked. clickText then climbs the parents until it reaches a clickable view and performs the click. When nothing matches, the error includes the visible texts so the failure is readable. If no ancestor is clickable the climb ends in a cast failure. That is acceptable, but worth keeping in mind.

The new TravelTest uses these helpers together with the filter and geocoder shadows. Its setup places the device in Riverton and serves the three bindings, and its tests should pin down that a trip gets booked, tracked and cancelled from the map. In the same change, AgencyInfoUtil stores the platform URL that SocketIOModule reads.